The interstitial ad callback for the disconnect screen reads the global app mode into a local variable in each of its handlers: dismissed, failed to show, showed, clicked and impression. The value is never used. Those reads keep this ad callback tied to the application class for no reason, and they clutter code whose only job is to log analytics events, clear the stored ad and close the activity. The dead reads and the dependency they create should go. Event names, bundle contents, and the order of ad clearing and `finish()` must stay exactly as they are.

Each override in `DisconnectAdCallback` builds a bundle with `AnalyticsLogger.bundleOf`, using the label "InterstitialDisconnect" and a detail string. Most handlers use "WithoutVPN". The failure handler uses the `detail` it is given, after a null check. Each handler then assigns `App.mode` to a local `int i` that nothing reads, and logs an event with a fixed name such as "IntDisAdClicked53.1". The dismiss and failure handlers also null out the activity's interstitial ad through `DisConnectingActivity.setInterstitialAd` and call `finish()`. The comment in the dismiss handler explains that clearing the ad comes before finishing. The only effect of the `App.mode` read is a static field access. That is also the only reason the class imports `App`.

I'm deleting the five dead assignments and the import rather than putting the mode to use, for example by branching on it or adding it to the bundle. Nothing in these handlers depends on the mode. Adding it to analytics would change the logged payloads, which the task rules out. The read could in theory matter if `App`'s class initialization had side effects that these callbacks relied on triggering. That seems unlikely for a field read that gets discarded, but I should check that `App` isn't first touched here. Other classes probably have the same dead `App.mode` pattern, and those get cleaned up separately in the same spirit.

The handlers' behavior must not change otherwise. Every handler must log the same event name with the same label and detail. Dismiss and failure must still clear the ad before calling `finish()`. A unit test with a mocked logger and activity should pin down the event names, the bundle contents, and the call order of `setInterstitialAd(activity, null)` and `finish()` for those two paths.